Several data-binding implementation classes, among them the one for the meter-resource spinner item, compare variable IDs and notify property changes using bare integers such as 14. Those numbers silently break whenever the binding variable set changes and the generated IDs shift. The ID checks and notifications should follow the project's generated binding IDs.

Right now SpinnerMeterResourceItemBindingImpl.setVariable accepts the item only when variableId equals the literal 14. setItem then calls notifyPropertyChanged(14). The comment above the check also hard-codes 14. If a variable is added to or removed from any layout, the IDs probably get renumbered. The literal would then point at a different variable. setVariable would return false for the real item, and listeners would get notifications for the wrong property. The other binding impls have the same fragility with their own literals: 17 for meter, 34 for vm, 6 for handler, and so on.

The fix is to import ru.valrivik.hcs.BR and use BR.item in both places. That way the comparison and the notification always track the current ID. I do the same in the sibling impls with BR.meter, BR.vm, BR.handler, BR.header, BR.visibility, BR.template and BR.house. The stale numeric comments above several checks still need a look too. A test should check that setVariable(BR.item, resource) returns true and stores the item, and that an unrelated ID returns false.